When an upload fails, the error text it reports is misleading. If the zip file already exists, or if compressing the source fails, the message says "create dir failed". The compress-failure log also says the zip already exists. Separately, the parameter check still returns success when JSON parsing throws. Failures should report their real cause, and bad parameters should be rejected.

In UploadFile's zip step there are two failure branches. One handles an existing zipFile and the other handles FileUtil.compress returning false. Both set retMsg to "create dir failed", which was probably copied from the mkdir branch. The compress branch also logs "zipfile has been existed". Both branches set iRet and resCode to ERROR_SYSTEM_IO, which is right, so I keep that. I only make each retMsg and log line name its own cause: "zipfile has been existed" for the first, and "compress failed" for the second.

The earlier check catches JSONException and prints the stack trace. It then falls through to return true, so a malformed parameter string passes validation. I return false from the catch instead. Callers that treat false as bad input should then stop early, though that still needs a look. A test should feed malformed JSON and expect false. Tests should also force each zip failure and check that retMsg matches its cause.